During KTV playback in the room, the song's progress is read only once, right after the music file opens and starts playing. After that the lyrics and progress display stop advancing. Progress should keep updating at a steady interval for as long as the song plays, so that lyrics and the progress display stay in sync with the audio.

Today, the start routine in RoomKtvHost stops the ThunderAudioFilePlayer, enables publishing and sets the play volume. If open() succeeds on the resource URI, it calls play() and then readProgress(p.currentPlayTimeMS) once. Nothing feeds progress again after that, so the UI is stuck at the starting position. I could run my own polling timer on the main thread, but then I would have to start it, stop it and tie it to the activity's lifecycle. The player already has an event callback, and its onAudioFileVolume reports currentMs along with volume whenever volume indication is on. Using that keeps progress in step with the player's own clock, and the updates should probably stop when playback stops, with no extra cleanup from me.

I register the callback before open(), and I enable volume indication only after open() succeeds, with a 200 ms interval kept in the companion object. The one initial readProgress call stays, so the UI updates at once. One open question needs a check: the callback may fire off the main thread, and readProgress may touch views, so it may need to post to the UI thread. A test should confirm that progress advances during playback and that reopening a song does not stack callbacks.